The bind-email sheet's "show" event cannot be reported when the email bind status is unavailable, because the reporting helper requires a non-null status. The show event should still be logged under the correct scene name when the status is missing, so that impressions are not lost.

At present `reportShow` takes a non-null `EmailBindStatusJson` and builds its event name through `BindEmailSheet.eventName(statusJson)`. The extras map is typed `HashMap<String, Any>`, and it carries the device id, the pop type "86", and an `is_close` flag. That flag is true when the login config is null or its `pop_tips_status` is anything other than 2. A caller with no status object therefore has no way to report the impression. I plan to make the parameter nullable and to route the scene name through `BindEmailSheet.getScene(statusJson)`. That method probably needs to accept a null status and fall back to a default scene. I still need to check and adjust it in `BindEmailSheet`, and to find out whether `eventName` has other callers before I drop or keep it.

I am also widening the map to `HashMap<String, Any?>`, because `resolveDeviceId` may return null and the map should accept that. I still need to confirm that `EventReporter.reportAndLog` accepts a map with nullable values. A test should pin down two things. First, a null status still produces a "show" event under the expected fallback scene. Second, `is_close` stays true both when the login config is missing and when `pop_tips_status` differs from 2.